On the service station screen, the type icon next to the list does not work as a type picker. It should open a small panel listing the four station types. Choosing a row should filter the list exactly as tapping the matching tab does, and then close the panel. Cancel and the empty area around the rows should close the panel without changing anything. Without this, the icon is a dead control, and users can only switch types through the tabs.

The `tv_type` click listener is already registered in the activity's setup. The `popType` and `ll_popup_type` fields it probably relies on are never built, though. The telephone popup is built and closed through `Windowdismiss(popTel)`, but nothing creates the type popup. So the icon either does nothing or probably fails on a null window. I'll add a builder that runs once, just before the `tv_type` listener is attached, so the window exists by the time the icon can be tapped.

The builder inflates the type layout through its generated binding and assigns `ll_popup_type` from it, probably because the show path animates that container. It sets the window to full width and wrap-content height, with a background drawable, focusable and outside-touchable, the same way the other popups here seem to be configured. For the four rows, I'll call the existing `onItemClick` with the corresponding tab view (`binding.rlDealer`, `rlStation`, `rlAccessory`, `rlPxzx`) rather than filtering the list myself. That keeps the tab selection state, the query and the list reload in one place, so the popup and the tabs can't drift apart. Each row then calls `Windowdismiss(popType)`. Cancel and `llKong` only dismiss.

`Windowdismiss` probably plays a slide-out animation before it actually dismisses the window, so the window stays attached briefly after a tap. The test has to account for that. It should open the stations screen, tap `tv_type`, and pick the third row. Then it checks that only the parts shop remains, that `rl_accessory` is selected and that `rl_dealer` is not. It then repeats with the fourth row for the training centre. Finally it advances the main looper past the animation and asserts that the row view is no longer attached to a window.